The database wrapper misbehaves. Calling insert or update with raw SQL fails when the database was closed by an earlier call. getQuery returns a cursor whose database is already closed, so callers cannot read results. The count query leaks its cursor. All three should work reliably.

The wrapper keeps a single `db` field and closes it after most operations. The raw-SQL `insert(String, Object[])` and `update(String)` call `db.execSQL` directly and never reopen the database. After any other method has run `this.close()`, they probably hit a closed or null handle. I'll reacquire `db` from `dbHelper.getWritableDatabase()` in both, matching what `getQuery` and the other methods already do.

`getQuery` opens the database, runs the query and then closes the database before returning the cursor. That leaves the caller with a cursor it can't reliably read. I'll stop closing there and document that the caller closes the cursor and then calls `close()`. Callers of `getQuery` elsewhere need a look so they follow that order. The counting method reads `getCount()` and never closes its cursor, so I'll close it before closing the database.

Tests should check three things: raw-SQL insert and update work right after a `close()`, a cursor from `getQuery` can be iterated, and repeated counts don't leak cursors.